The confirm-camera screen's binding no longer matches the code around it. It asks ConfirmCameraViewModel for properties such as selected, count, pending, checked, title and product, and it calls clearPhotoFile on retake. It also calls the old BindingAdapters helpers, none of which fit the current view model or adapter API. Nothing can hand the binding its view model through the generic variable path, and the click callback name does not match what the click dispatcher calls. The binding should build, show the right LiveData on each view, and route the retake tap to the view model's retake handler.

Right now executeBindings reads a set of generic LiveData getters from the view model: getSelected, getCount, getPending, getChecked, getEnabled, getLabel, getFlag, getLoading, getActive, getTitle, getVisible, getHasError, getProduct and getAddWhim. It also calls useAlternatePlaceholder to pick the product placeholder. The view model exposes descriptive names instead, so each read has to point at the real property. Going by the views each one drives, the mapping is showPhotoTutorial, alertNumber, showAlertText, showTipHourPhotoLive, showReCheckStock, confirmButtonText, showCaptureButton, showCamera, showPreviewImage, alertMessage, showButtons, showPhotoButton, productModel and addWhimModel. The placeholder choice comes from isWhimFlow. I also update the "read viewModel.x" comments so they stop naming properties that don't exist.

I keep the local variable names (viewModelSelected, viewModelCount and so on), the local field indices passed to updateLiveDataRegistration, and every dirty-flag mask exactly as they are. Renaming the locals adds churn and no behaviour. Touching the masks would risk breaking the link between each LiveData registration and the bit that invalidates it. Only the getter on the right-hand side changes.

The adapter calls move from BindingAdapters to ViewBindingAdapters. The image load becomes loadImageWithOptions, with the same argument list: view, image URL, placeholder, two nulls and false. The main label becomes setImageResourceOrColor with the alert number and 0. The price text becomes setHtmlText, since the alert message is probably formatted markup and not plain text. I still need to confirm these static methods exist with these parameter types in ViewBindingAdapters. The calls through ViewBinding.setVisible stay as they are.

The binding has no setVariable override yet, so nothing that sets variables by id can reach setViewModel. I add one in the same id-dispatch style ProductDetailBinding uses. Id 44, which is probably the generated id for viewModel, casts and calls setViewModel and returns true; any other id returns false. I prefer this to MissionProductDetailBinding's instanceof check, because that check accepts a matching object under any id, while dispatching on the id only answers for the variable this layout actually declares. I should check that 44 really is the viewModel entry in the generated id class. With an unconditional cast, an object of the wrong type under id 44 would throw a ClassCastException rather than be ignored. A null passes through and clears the view model.

The click callback is renamed from _internalCallbackOnClick to onClick. That is probably the method the listener interface declares, since MissionProductDetailBinding makes the same rename and its comment says dispatcher ids reach onClick. Inside it, the null guard on mViewModel stays, and the retake tap now calls onRetakePhotoClick instead of clearPhotoFile. The view model probably does more than clear the file on retake, such as resetting camera and preview state, so calling its handler keeps that logic in one place. The addWhim read under flag 0x100000L still runs only when there is no product, and the product's imageUrl is still read only when the product is non-null.

A test should cover several things. setVariable(44, model) stores the model and returns true, and any other id returns false. After executeBindings, each view reflects the LiveData I mapped it to: for example, the confirm button text follows confirmButtonText, the price view shows alertMessage, and the preview's visibility follows showPreviewImage. The placeholder should follow isWhimFlow. onClick should call onRetakePhotoClick once when a view model is set and do nothing when it is null.